On the evaluation details screen, if loading the next page of evaluations fails (a server error or a network failure), the page counter still moves forward. The next scroll-to-bottom then asks for the page after the one that failed, so a page of evaluations is silently skipped and never appears. A retry after a failure should ask for the same page again. Separately, when the first page comes back with no list at all instead of an empty one, the screen should show its "no evaluations" view and not crash.

The activity keeps a 1-based `pages` counter with `limit` rows per request. The load-more and refresh handlers probably move `pages` before firing the request, with load-more incrementing it and refresh setting it to 1; I still need to confirm that in the listener code. `getEvGroup` and `getEvCoal` clear `lists` when `pages == 1`, append the results and toggle `ll_pon_no`. `fail` and `net_fail` only stop the refresh and load-more spinners. Nothing winds `pages` back, so after a failed load-more the counter is already one ahead, and the next attempt requests the page after it. The empty check calls `dataEvaluation.size()` directly, so a null list on the first page would throw.

My fix is to remember the page of the last result actually shown, in a new field `pages_str` that starts at 1. Both success callbacks set it to `pages`, and both failure callbacks set `pages` back to it. I considered decrementing `pages` in the failure paths. A server error calls both `fail` and `net_fail` for one request, so a decrement would run twice and go back two pages. It would also be wrong after a failed refresh, where `pages` had been reset to 1 rather than incremented. Restoring a saved value gives the same result however many times it runs. After a failed refresh it also leaves `pages` matching the list still on screen, so the next load-more continues from there.

For the empty state, I make the first-page check treat a null list the same as an empty one. I should also check that the code between clearing and notifying handles null before appending. I update the field comment and the callback comment so the restore behaviour and the double-callback case are written down next to the code.

A test should cover these cases. A successful page 1, then a failed load-more, then a retry must request page 2 again. The same must hold when both `fail` and `net_fail` fire for one request. A failed pull-to-refresh after several pages must leave `pages` at the last shown page. A null or empty result on page 1 must make `ll_pon_no` visible without throwing, and a later non-empty page must hide it.